The generated binding classes override a field-change hook under an unclear name with an awkward argument order, and read the item model's selection flag as a raw field. The hook should have a descriptive name and consistent signature across every binding, and the model should be read through its accessors.

Today SelectableItemBinding overrides b0(Object, int, int) and always returns false, like its sibling bindings. The name says nothing about its purpose: the ViewDataBinding hook that is told an observed field changed. I am renaming it to onFieldChange and putting the local field id first, then the object, then the field id. The base declaration has to change with it, along with every other override: ShimmerBinding, VideoBinding, DividerBinding, ToolbarBinding and the rest. Otherwise an @Override breaks or a stale b0 no longer overrides anything. Every override still returns false, so behaviour should not change.

The same pass replaces direct reads of item.selected with getSelected(), in executeBindings and in the click handler. ProductSelectBinding does the same, and also reads getCategoryName(). item.name and item.image stay as direct reads here. The click toggle is the delicate part. It currently flips the flag in place with ^=, and a getter cannot be assigned to. I need to check how the model exposes a write so the flag still flips, and so PendingQueue.selections gains or loses the gs.h entry in step with it. A test should pin that one click selects and adds the entry, and a second click deselects and removes it.